Two robustness problems in the location helper class `Cloc`. Calling `stopMonitor` before any listener has been registered can crash. The distance calculation can return NaN for identical or nearly identical coordinates. Both should behave sanely: stopping without a listener should do nothing, and the distance for the same point should be zero.

`stopMonitor` only checks that `m_locmng` is non-null before calling `removeUpdates(m_locListener)`. If the manager exists but the listener was never assigned, the platform call receives null and probably throws. I'm adding a second null check on `m_locListener` so stopping becomes a no-op in that state.

The distance function applies the spherical law of cosines and passes the sum straight to `Math.acos`. When the two points are the same or very close, rounding can push that sum slightly above 1.0, and `acos` then returns NaN. That NaN would spread into anything comparing distances. I'm clamping the argument with `Math.min(1.0, …)`. Clamping the lower bound at -1.0 would also be reasonable for antipodal points, but the near-equal case is the one that realistically happens here.

Tests should check two things. The distance for identical coordinates must be exactly 0 and never NaN. `stopMonitor` must not throw when the listener is null.